The recommend dialog and the in-app web download each build the SD-card path for a downloaded file in the 3Dstore folder themselves. Both copies must stay identical so the dialog can find files the web download saved. One shared definition is wanted.

Right now RecommendDialog takes the external storage directory, appends "/3Dstore/", and adds the last path segment of each item's non-empty downloadUrl. The result goes into item.filePath. WebActivity does the same concatenation inline when it hands the target path to the download object. The two copies only work together as long as they match. If either one drifts, the dialog stops finding the files that WebActivity downloaded. FileUtils already holds the file helpers, such as installing an APK and reading asset JSON, so a static method there taking the URL and returning the full path is the natural home.

Both callers then call it, and their Uri and Environment imports go. WebActivity now needs to import FileUtils. I leave the behaviour alone: a URL with no path segment still gives a null last segment, which gets appended as text, just as it does today. The thing to check is that, for a given URL, the dialog and the download both produce the same path, which is /3Dstore/ plus the file name.